The steam-engine tests build the same rigs over and over. The single piston engine test builds its own linked engine and lights its boiler. The client render test builds that same engine and boiler again by hand. The large engine and boiler tank tests each keep their own copy of the "lit boiler with a watered tank" setup. These copies have already drifted apart, for example in how much charcoal they use and how a sneak-click is done. I want each rig set up in one place that every engine test uses, so a change to the mechanics means fixing one helper and not several.

Right now SinglePistonEngineTest has private helpers. engine(player, x) places a single piston engine at (x, 64, -1), puts a boiler behind it, links them with a copper rod through the back face and fills the engine from a water bucket. light(player, boiler) adds charcoal and uses a firestarter. The client render test repeats the engine steps inline with Game.click. The boiler tank test and the large engine test each have their own tank builder. Elsewhere the unlink check does the sneak-click by hand: it sets sneaking, holds an empty stack and right-clicks.

The shared test helper class SteamRig already has place, hold, rod and waterBucket, so it is the natural home for these builders. I am moving engine, light and the bucket-count version of tank there as static methods. Because they no longer belong to a test instance, they cannot use the test's level field. They look up the block entity through the player's level instead. The large engine test keeps its own tank wrapper, because it also sets the client player and sets the throttle to 100. That wrapper now just calls the shared tank with one bucket. One edge case is that the shared tank uses 16 charcoal where the large engine copy used 8, so I need to check that the large engine assertions do not depend on how long the fire burns.

In this file I delete both private helpers and the now-unused Items import. I keep the calls to engine(...) and expect them to resolve to SteamRig through a static import, which I should confirm. The hand-written sneak-click becomes a single Game.click call with an empty stack and sneaking set to true. The tests themselves should still assert the same things: unlinking clears LINKED on both the engine and the boiler, and it drops exactly one copper rod.